The task-chaining API on Task2 has gathered several aliases for the same thing. Tasks are started with of, callInline, callAsync or submit, and chained with then, thenTask, onComplete or continueWithOn, among others. Callers mix these freely, so the code is harder to read and review. I want one canonical vocabulary used consistently across the codebase, including in TodayItemsUseCase, with every chain doing exactly what it does today.

In TodayItemsUseCase, getTodayItems starts its chain with Task2.of(new MultiTask(routineRepository, 22)) and chains MultiActionCallback and then RitualsItemAdder using then. The current-ritual path uses Task2.of on TodayAsyncTask and chains CurrentRitualItemAdder with then. Elsewhere the same ideas go by other names: callInline, callAsync, submit, fromResult, thenTask, onComplete, continueWithOn and continueOnSuccess. I am settling on call, callInBackground, forResult, continueWith, continueWithTask and onSuccess, with the executor passed as an argument where one is needed. I am renaming at the call sites instead of adding more wrappers, because the aliases are the problem. I need to confirm that Task2.of behaves like call, and that then is continueWith and not a success-only continuation, so that nothing silently changes.

The comments in this class stress that items is appended to only when the chained adders run, not when the method returns. That ordering has to hold after the rename. The other callers and the alias definitions on Task2 have to move over together. A test should pin down that items is still unchanged right after the method returns, that the header and ritual items appear only once the task completes, and that the order of the stages stays the same.